The satta matka user cards still reach the card's number and state through Java-style getter and setter calls, such as setNumber and getCurrentState. The card class is moving to Kotlin properties, so these call sites should read and assign the properties directly. The row sums and randomizing should behave exactly as before.

In SattaMatkaUserCards, the code that fills the sum cards and the code in randomizeCards call sumCard.setNumber(...), card.setNumber(...) and card.getCurrentState(). Elsewhere they already read cards[i].number as a property. The card component, SattaMatkaCard, is probably being reworked to expose number and currentState as Kotlin properties. That rework goes together with other views that move to property assignment, such as view.coefficient in the Odyssey fragment. If the explicit getter and setter methods go away, these calls stop compiling. I change them to assign card.number and read card.currentState. setCardState remains a method call, since nothing shows it becoming a property.

The behavior must not change. Card 6 gets the sum of cards 0 to 2 mod 10 and card 7 gets the sum of cards 3 to 5 mod 10, each only when its row is filled. randomizeCards still gives every one of the first cardCount cards a number from 0 to 9 and skips the state change for cards in SELECTED_ACTIVE. I still need to check that the number setter on the card does the same redraw that setNumber did. A test should pin the mod-10 sums and the SELECTED_ACTIVE card keeping its state.